When the suggested-guests screen's view is recreated, for example after returning from the back stack, the guest list can come up empty or broken, or row actions can go to an outdated presenter. Each newly created view should get a properly set-up list whose adapter talks to the current presenter, so the screen keeps working after recreation.

Right now onCreateView sets up guestsList (fixed size, a vertical LinearLayoutManager, a new MySuggestedGuestsAdapter built from getPresenter()) only when the adapter field is null. The fragment instance can outlive its view, so on a second onCreateView the adapter is already set and the freshly inflated RecyclerView gets no layout manager and no adapter. Even if it did, the kept adapter would still point at whatever presenter existed when it was first made. The existing comment assumes one adapter per fragment instance, and that assumption is the bug.

The simplest fix is to drop the null guard and build the layout manager and adapter on every onCreateView, then update the comment. I could instead reuse the old adapter and just reattach it, but then it would keep the stale presenter reference, so a fresh one is better. The null check in showGuests stays as a fallback. A test should recreate the view and check that the list has a layout manager, has an adapter, and that the adapter is tied to the current presenter.